The medicine new-list screen, like the other screens and views that make network calls, still refers to the HTTP client entry point as OkHttpGo. The project has moved to the library's OkGo entry class. Every caller needs to use that name so the app compiles and requests keep working as before.

This activity imports com.lzy.okgo.OkHttpGo and builds its paged list request through OkHttpGo.post. The request goes to the listMyXinYaoYD URL with the "interType" header, and the startPage and pageSize params are computed from pageNo and limit. The project is switching every caller to com.lzy.okgo.OkGo, so this reference has to change too. The same swap is happening in MyCardActivity, MyWaterActivity, MedicineOrderActivity, AnchorView, DrugHdListActivity, RechargeActivity, PrescriptionMedicineActivity and other files.

I only change the import and the static post call, which is a plain one-for-one rename. Everything else in the chain stays as it is: the URL, the header, the params, and the raw PostRequest with its DialogCallback. OkGo.post should accept the same arguments and return the same PostRequest type, but that still needs a check. I also need to search the rest of the project for leftover OkHttpGo references, including app init code. A build passing, plus one request that still carries the header and the paging params, is enough verification.